The base activity that every screen extends refers to the support library and the analytics SDKs through short, unclear names like `e`, `ly.count.android.sdk.e.a()` and `com.umeng.analytics.b_2`. Nobody can tell which lifecycle hooks are being called. The app also needs to move onto AndroidX. The base activity should extend the AndroidX app-compat activity and call the Countly and Umeng lifecycle hooks through their real public APIs, with unchanged behaviour.

Right now BaseActivity extends a class named only `e` from the old v7 support package. In onStart it calls `ly.count.android.sdk.e.a().a(this)`, in onStop `...e.a().d()`, and in onResume and onPause `com.umeng.analytics.b_2.b(this)` and `.a(this)`. Going by where each call sits in the lifecycle, these are most likely Countly's sharedInstance().onStart/onStop and Umeng's MobclickAgent.onResume/onPause. I'll write them that way and extend androidx.appcompat.app.AppCompatActivity. I'm renaming in place rather than wrapping the odd names in helpers, because subclasses depend on this class's hooks and the super calls and their order have to stay exactly as they are. The firebase field and the comment saying it stays null until the first onStart don't change.

This has to land together with the rest of the AndroidX and SDK-name migration. Other activities are moving to androidx NavUtils and Toolbar, the Weibo IWeiboHandler.Response interface, the Tencent UiError type, and butterknife's Utils. A mixed build won't compile. Gradle dependencies probably need a look too. A test should check that the Countly start and stop calls and the Umeng resume and pause calls still fire once each on the matching lifecycle events.